The entity and vector APIs use several names for the same thing: side, distance and sound playback are each spelled differently in different places. Callers such as the anti-aircraft fire entity should use one consistent set of names, so the code reads uniformly and stops drifting.

Right now the AAA fire entity plays its flak sound through an `audio` helper and picks the enemy side with `getSideIndex()`. It measures range to the fighter with `distance()` on its position pointer. The shared code is settling on other names for these. Sound goes through `scene.playSound`, the side comes from `getSide()`, and vectors use `distanceTo`. `World`, `EntityFighter` and `EntityShip` are moving to the same names. I am renaming the call sites rather than keeping the old methods as aliases, because two names for one operation is exactly the inconsistency I want gone.

The risky part is meaning, not spelling. `dist` is compared directly against `murderRadius`, so `distanceTo` needs a look to confirm it returns a plain, unsquared distance. `World` stores the same call in a variable named `distanceSq`, which makes that check worth doing. The `getSide() == 0 ? 1 : 0` flip should behave as before. A test should pin down three things: the shell explodes inside `murderRadius` and not beyond it, it targets the opposite side, and the sound still plays once per `soundInterval`.